The parameter of TitleBarLayout.setContentColor is named as if it took a color resource ID, but the method uses the value directly as a color. The name invites callers to pass a resource ID and get the wrong tint. The name should say what the method expects.

Right now setContentColor(final int colorId) walks its direct children. It passes the value to setTextColor on each TextView and to setColorFilter on each ImageView. Both take a packed color int, not a resource ID, and the Javadoc already says the argument is applied directly and not resolved. Only the parameter name disagrees. That mismatch is how someone ends up passing R.color.something and gets a strange tint. I am renaming the parameter to color. I considered resolving a resource ID inside the method, but that changes behaviour for every current caller and goes against the documented contract.

The rename is internal to the method, so callers and behaviour stay the same. I am doing the same clean-up in the shared UI utility class, where several local and parameter names are misleading. Each of those renames also has to leave behaviour unchanged. Call sites that currently pass resource IDs still need a look. A test should confirm that a TextView child gets exactly the given color and an ImageView child gets it as its color filter.